Several viewer and download tests each repeat the same steps: build the main activity, lay it out, tap a row of the hymn list and fetch the intent that the tap starts. The copies are drifting apart. I want one shared way to do this, so the tests stay consistent and short.

In ImageViewerTest's setup, I build MainActivity with Robolectric and then call MainScreenTest.layout. The tap helper reaches through layoutBinding.barMain.mainContentInclude.listaHimnos to click a view holder, idles the main looper and then reads shadowOf(main).getNextStartedActivity(). AudioPlaybackTest, TextViewerTest and DownloadSingleHymnTest have the same chain, in slightly different forms. DownloadSingleHymnTest also measures the list before laying it out. The fix is to put two static helpers on MainScreenTest, which already owns layout. One starts the activity already laid out. The other taps a row and returns the started intent.

Ordering is the edge case in ImageViewerTest. Today the looper is idled before the intent is read. Once the helper is in place, the intent is read inside it, before the idle. The intent comes from the click itself, so this is probably fine. I keep the idle afterwards for the viewer's sake. The tests themselves check the behaviour, and they should keep passing unchanged.